The interstitial and rewarded ad handler classes have names that say nothing about what they do: AdHandlerImpl sounds like the only implementation of AdHandler, and AdController sounds generic. Give them names that state their ad kind, so callers and readers can tell which full-screen handler they are using.

AdHandler is the base for every placement, covering banners, cards and native cards. Its subclass AdHandlerImpl is really the kind 3 interstitial handler, which shows the ad full screen once. AdController extends that and adds the RewardListener for kind 6 rewarded ads. The "Impl" name misleads callers. In MainActivity and SaveDoneActivity, an instanceof check against it is how the code decides whether a shown ad counts as an interstitial for AdState.bannerShown and AdState.interAdCount. I am renaming both classes to InterstitialAdHandler and RewardedAdHandler rather than merging them or adding a kind check, so that behaviour stays exactly as it is. Constructors and signatures stay the same.

Every import, constructor call and instanceof check has to follow the rename. That includes GiftActivity, AdLoader, SaveDoneAds and the two activities, plus the comments, including the kind list in AdHandler's doc. Any users of the old rewarded class name, and any keep rules or reflection strings, probably still need a look. Since RewardedAdHandler still extends InterstitialAdHandler, the instanceof checks keep matching rewarded handlers. A test should confirm that the interstitial count and banner flag still change as before.